The SQL type adapters for java.sql.Date, java.sql.Time and java.sql.Timestamp are written against a local json/reflect/stream API that does not match the real Gson library. They should compile and register against Gson's own TypeAdapterFactory, TypeToken, JsonReader and the DateType extension point. That way SQL date types can be plugged into a standard Gson setup, and the code keeps the same conversion behaviour.

SqlTypeAdapters holds DATE_FACTORY and TIMESTAMP_FACTORY. Today these are anonymous subclasses of a local DateFactory, and each overrides convert(java.util.Date) to wrap the epoch milliseconds in a java.sql.Date or a Timestamp. The sibling adapters lean on the same local API. They read typeToken.rawType as a field, build new TypeToken(Date.class), and compare peek() to the magic number 9 for a JSON null. Gson names these things differently. The factory type it expects is DefaultDateTypeAdapter.DateType, whose hook is deserialize(java.util.Date). Its TypeToken offers getRawType() and TypeToken.get. Its reader reports JsonToken.NULL and declares IOException. The lowest-risk route is to rename onto those members and keep each method body as it is. A local shim that mimics Gson would only carry on the mismatch.

In this file I swap the imports for com.google.gson.TypeAdapterFactory and DateType. The two fields become DateType, and both overrides become deserialize, still built with Date.class and Timestamp.class. The other adapters need the Gson imports and getRawType(). Their read methods need JsonToken.NULL and should throw IOException in place of the narrower exceptions. SqlDateAdapter and SqlTimeAdapter still import json.JsonException, and that needs a look. Tests should check two things. A round trip through a Gson instance with these factories registered must keep the millisecond value for Date and Timestamp. A JSON null must read back as null.